The date and process helpers are spread across `DateUtil`, and callers across the report dialogs and listeners reach into it with several inconsistent names. Callers should use one consolidated utility. `DateRangeDialog3` should keep defaulting empty begin/end values to the current ROC year-month.

Today `DateRangeDialog3` reads `beginValue` and `endValue` from `queryState`. When either is empty, it substitutes `DateUtil.currentRocMonth()`. Then it disables the parent shell for the life of its loop. The other callers are moving in the same step: `YearMonthDialog`, `CustomerConvertListener`, `ShiftReportChecker` and `MenuSelectionListener` switch their date, time and process calls to `DataUtil`. The current-month helper is named `getCurrentRocYearMonth` there. If this dialog is left on `DateUtil`, it is the odd one out and probably breaks once the old helper goes.

I'll keep the edit to a pure rename. The empty-string checks and the fallback behaviour stay exactly as they are, and the comment follows the new name. A non-empty stored value still passes through untouched. This file probably needs an import of `app.report.DataUtil`, as `MenuSelectionListener` gets one, so I still need to check its package and imports. A test should pin down two things: `getCurrentRocYearMonth` returns the same five-digit ROC year-month that `currentRocMonth` did, and empty begin/end values still fall back to it.